MainActivity is hard to read. The player's error callback takes parameters named i and i2. The title calls carry redundant (CharSequence) casts on values that are already strings. Tidy these so the code states its intent plainly, and leave playback and error behaviour as they are.

In MainActivity the OnErrorListener override declares onError(int i, int i2). Those names say nothing about what the player reports, so I'm renaming them to what and extra. That is the usual MediaPlayer-style meaning, but it's an inference and the listener's own declaration still needs a look. Neither argument is used in the body. The body only shows the "video not supported." toast when isFinishing() is false, so the rename is purely cosmetic.

Both setTitle calls cast to CharSequence. One passes File.getName() and the other passes path.substring(lastIndexOf(File.separator) + 1). Both are Strings, and a String is already a CharSequence. The casts can go, provided setTitle has no overload that the cast was selecting. I still need to check that before dropping them. If nothing changes which overload is chosen, behaviour is identical. The title logic stays the same, including the -1 case where a bare filename is kept whole. A compile check plus confirming the same titles and error toast should be enough.